The deep link handler no longer fits the code around it. The "locations_refresh" deep link should download the account's configuration again, and the configuration update log should record those lines as a user refresh, so they can be told apart from background updates. Today nothing ties that deep link's reload to the user-refresh reason. The support deep link also has nowhere on the handler to keep the support request it waits on. Finally, the handler's calls into the delayed state update task and the instruction parser must match those types' current forms so the handler builds again.

Right now the handler launches DelayedStateUpdateCoroutine with the three flags, the handler and a trailing null. It decodes the "i" query parameter through Instruction.Companion_3.fromValue. It has no field for a pending support request. It also has no action that ConfigurationUpdateLog.withReason could run for the locations refresh. The delayed-update task's constructor now takes only the flags and the handler, with the handler's type aliased there as TaskOwner, so I drop the null. The instruction parser is reached through its plain Companion, so I call that instead.

The refresh needs two things the handler owns, its scope from vl6.a and its AppComponent in settings. So the action lives next to the handler. I write it as a Function0 that switches on a kind byte, with kind 3 being locations_refresh. This follows the pattern the file already uses, where ScreenChangeCoroutine is launched with a kind byte. It keeps one callback type for the reasons withReason runs and avoids a separate one-off class per case. Kind 3 launches through l88.s with the coroutine context from ConfigurationUpdateLog.INSTANCE.context(Reason.USER_REFRESH). The body is simply component.refreshConfiguration, so the reason travels with the coroutine and reaches every log line the download writes. Any other kind throws IllegalStateException naming the kind, so a wrong kind fails loudly instead of doing nothing.

For the support deep link I add a public pendingRequest of type PendingFuture, where null means nothing is waiting. The coroutine for that link, case 18 of MultiTaskCoroutine, probably has to set and clear it, and I still need to check that it clears it on every exit path. The refresh runs in the handler's own scope, so it is probably cancelled together with the handler. The code that routes "locations_refresh" still needs a look to confirm it passes kind 3 to withReason.

A test should check that handling locations_refresh calls refreshConfiguration once, and that the configuration log lines it produces carry USER_REFRESH. It should check that an unknown kind throws. It should check that an "i" parameter holding account-initialization instructions is still decoded and acted on after the parser call changes. It should also check that pendingRequest starts out null.